The boolean that ScreeningStatusDetailRow and ScreeningSubtext use to hide the "View previous screenings" link is called lowContrastMode. That name does not say what callers are actually signalling, which is the H2G case. Anyone reading or calling these constructors and methods is likely to misread why the link disappears. The flag should be named for what it means, and the parameter docs should say so, through the whole path from the row constructor down to the subtext. Behaviour should stay exactly as it is: when the flag is true, the link stays hidden and no history entry is dropped.

Today ScreeningStatusDetailRow takes a boolean lowContrastMode in its constructor and hands it straight to the StatusDetailRow superclass. setNoScoreDetail takes it again and passes it to setScreeningSubtext. That method builds a ScreeningSubtext and calls populate with the same flag. In populate the flag does only two things. The view link is styled and shown only when the flag is false, showView is true and a listener exists. Under the same conditions, plus a non-empty sublist, the first history entry is removed because the link already represents it. Nothing about contrast or colour depends on the flag. The theme colours the link only once the flag already allows it to show. So the name misdescribes the flag, and the real meaning is the H2G context.

I'm going to rename the parameter to isH2G everywhere it passes through. That covers the ScreeningStatusDetailRow constructor, setNoScoreDetail, setScreeningSubtext and ScreeningSubtext.populate, and the @param lines become "If true, the view screen link is hidden" and "If true, the 'View previous screenings' button is hidden." I considered inverting the flag or splitting it into separate "hide link" and "drop first entry" options. But the two checks in populate must stay in lockstep, or the history and the link would overlap or lose an entry. One boolean with a truthful name keeps that coupling and changes no logic. Since Java passes arguments by position, callers do not break. Their local variable names, and the parameter name in the StatusDetailRow constructor, probably deserve the same rename, and I still need to check them. The inline comment in populate still mentions low-contrast mode. It now disagrees with the new name and needs a follow-up.

The edge cases are the ones the conditions already cover, and they must come through unchanged. When showView is false, the link is hidden whatever the flag says. When the listener is null, the link is hidden and no entry is dropped. When the flag is true, the full history is kept. An empty sublist is never trimmed. setNoScoreDetail always passes showView as true, so in the no-score path the flag and the listener alone decide whether the link appears.

Tests should pin down that populate with isH2G true hides the link and leaves the history at full length. With isH2G false, showView true and a listener set, the link should show and four submissions should give three history rows, as the existing comment describes. A test through ScreeningStatusDetailRow should confirm that the flag given to the constructor reaches the subtext unchanged.